The two audio settings stored on GameCanvas have misleading names. The sound-effect on/off level is called speedLevel, and the companion value saved beside it is called lives. Both are persisted in the "KnockOut" record store and set from the splash screen's sound prompt. Anyone reading the pause menu, the main menu's sound dialog or the playback code gets the wrong idea about what these values control. I want them named for what they are, a music level and a sound level, across the game screen, menus, splash screen, settings persistence and tests. Behaviour and saved data must stay exactly as they are.

In the game screen, playSound gates every effect on GameCanvas.speedLevel being above 0. Sound 0 creates the shared Effect only when none exists. Sounds 1 and 2 stop and replace it only when one already exists. The final play call checks the same condition again. The pause menu's 1028 item flips speedLevel between 0 and 3 and relabels the second menu item as "音效：[关]" or "音效：[开]". The menu screen's 518 handler does the same flip, and the splash screen's -7, -6 and -5 keys set both fields. So speedLevel is plainly the sound-effect switch. The lives field that travels with it is set alongside it and persisted beside it. Nothing in these paths treats it as a life count, so it is probably the music level.

A pure rename is the smallest fix that removes the confusion: soundLevel for speedLevel and musicLevel for lives. I considered adding accessors or keeping the old names as aliases. Both would leave two names for one value, and these are plain public statics read directly everywhere, so renaming in place is cleaner. The defaults of 2 stay as they are, and so do the toggle values 0 and 3.

Persistence is the edge case that matters most. writeSettings writes music, sound and level as bytes in that order, and loadSettings reads them back in the same order. Renaming must not reorder those calls, or existing stored records would load with the values swapped. The signed-byte note in loadSettings still applies and needs no change. The comments that mention speedLevel or lives must be updated too: the playSound doc, the menu screen's 513 and 518 notes, the splash key note and the loadSettings doc. Any other references across the project still need a search before I'm done, because a missed one is a compile error rather than a silent bug. That is at least easy to catch.

The tests need their field references renamed but should assert the same things. Confirming the sound key leaves soundLevel at 3. The game test's setup forces it to 3, and toggling through the pause menu drops it to 0. In the menu test, toggling gives 0 and then 3, with item 0 reading "音效：[关]" in between. If these pass unchanged apart from the names, the rename did not alter behaviour.